The batch loader's entries table does not refresh when the model's entries change: setting the entries, even to the same contents, should always tell the table, but today the change event is dropped. On top of that, every model event is also pushed onto the application-wide event bus. So if the entries event did get through, it would reach every globe section's managers, which have no business hearing it. I want a model's events to go to that model's own listeners only, and the entries table to hear every entries change.

Today AbstractModel overrides firePropertyChangeEvent. It fires to its own listeners and then calls Events.relay, passing its own listeners so they are skipped. relay returns early when the old value equals the new one, then delivers to every bus listener. Events.firePropertyChange builds its event and goes through relay with an empty array. BatchLoadModel.setEntries and updateEntry take oldValue as m_Entries, then clear and refill that same list in place. So old and new are one object, equals is true, and relay drops the event. The model's own PropertyChangeSupport probably drops it as well, since it skips equal non-null values. That is why the table stays stale.

Sending null as the old value fixes delivery. But if the relay stays, every entries change then lands on the bus and reaches every globe section's managers. Copying the list as the old value has the same problem. The cleaner rule is that models fire to their own listeners only, and callers fire on Events themselves when something is meant for the whole application. So I drop the override in AbstractModel, and with it relay and the contains helper. Events.firePropertyChange keeps the equal-value check and the per-listener error logging, now inline. I also update the class comments on Events and AbstractModel and the comment on PropertyChangeListenable's firePropertyChangeEvent. I still need to check for bus listeners that relied on hearing model events through the relay; any of them would now need an explicit fire on Events.

updateEntry fires even when no entry matched. With null as the old value it now always reaches the listeners, which matches its comment. A test should call setEntries twice with an empty collection and assert two ENTRIES_CHANGED on a model listener and nothing on a bus listener. It should remove the bus listener in a finally block, and it needs the preference store set up first.